The activity tests settle pending work by idling only the main looper. Now that bridge calls from Java into JavaScript are dispatched to the game thread, and replies may be posted back to the main thread, tests that check logs or results after idling can run before that work finishes. Waiting must cover the full round trip so the tests are reliable.

Right now the static helper idle() in the test class just calls shadowOf(Looper.getMainLooper()).idle(). That drains the Robolectric main looper and nothing else. Work that the main looper pushes onto the game thread runs on its own schedule. Anything that thread posts back to the main looper after the drain stays queued. So assertions on bridge logs may race with it. I don't want to add sleeps or poll in each test. Instead idle() can do the whole round trip itself. First it drains the main looper. Then it posts a sentinel through CocosHelper.runOnGameThread that counts down a CountDownLatch. That queue is probably FIFO, so when the sentinel runs, the work queued ahead of it has run too. Then it drains the main looper again to pick up whatever the game thread handed back.

I bound the wait at 10 seconds and assert on the result, so a stuck game thread fails the test instead of hanging it. An InterruptedException gets wrapped in an AssertionError. One edge case: a chain that bounces back and forth more than once would need idle() called again. Existing tests that call idle() should keep working, and what they need to pin down is that bridge log output is visible right after idle() returns.